On the manager control page, the "no IP address" message that appears when the health monitor or report is opened without a network address is written raw into a JavaScript string. If a translation of that message contains a quote, backslash or line break, the page's script breaks and the buttons stop working. The message should always display correctly, whatever its wording.

In ManagerControlPage_jsp, both viewHealthMonitor-style functions open a window on the URL from jspConduit.var("networkURL"). That URL is already passed through jsText before it goes inside the double-quoted JavaScript literal. When the URL is empty, the else branch calls alert("…") with jspConduit.string("iPrint.NoIPAddress") printed directly between the quotes. That value is a localized resource string. Its content depends on the language bundle, so a double quote, backslash or newline in some translation would end the literal early or make it malformed. The whole script block would then fail to parse, including the function that does the window.open.

The fix is to apply the same jsText escaping to the message at both alert sites, which keeps the page consistent with how the URL is already handled. The other pages in this change use JSPConduit.toDisplay, but that fits their case: there the value goes into HTML title text, not into a script string. Here the context is a JavaScript literal, so jsText is the right helper. Other JSPs that print conduit strings inside script blocks probably need the same check. A test should render the page with a message containing a double quote, a backslash and a newline, and confirm the script parses and the alert shows the text unchanged.